PDF arrays cannot currently be passed where a PDF object source is expected. There is also no way to take an element out of an array by giving the object itself, or a reference to it. Callers have to search for the index by hand, and that search depends on how each element is held. Array elements should be removable by object or reference, and arrays should be usable as object sources.

Today PdfArray only lets me remove by position through removeAt. Its insert already takes an AnnotationSource, but the array itself is not one, so it cannot be handed to code written against AnnotationSource. I make PdfArray extend AnnotationSource as well as Iterable<PdfEntry>. I add a default remove(AnnotationSource) that maps the item to the PdfEntry the array actually stores, using PdfArrayImpl.entryOf. It then drops the first index whose entry is that same instance. I compare by identity rather than equality, so an equal but separate object is not removed by mistake.

There are two edge cases. A PdfIndirectReference whose getTarget() is null stands for no object, so the call returns without doing anything. When nothing matches, the array is left unchanged. Implementations probably need a look to confirm they already satisfy AnnotationSource. Tests should pin down that only the first match is removed, that the later values shift down, and that a dangling reference or an absent item leaves the array as it was.